Button state changes across the app are written as bare integers passed to ButtonWidget.setButtonState: -1, 0, 1, 2 and 3. Readers have to recall or look up what each number means, and comments scattered around the code try to explain them, sometimes more than one way. In the wallet list, the tab buttons for linked wallets and the specified order are switched with 1 and -1. Every such call should state its meaning by name so the code reads clearly and states can't be mixed up silently. Behaviour must not change.

In the wallet list fragment, the two tab buttons btnSpecifyOrder and btnLinkedWallet get their state in two places. One is the initial setup, where the linked-wallet tab is selected (1) and the specify-order tab is set to -1. The other is onFocusedColumnChanged, where column 1 selects the specify-order tab and any other column selects the linked-wallet tab, always with the pair 1 and -1. The numbers carry meaning only through convention. Elsewhere, comments call -1 "disabled", "unchecked" or the value for a missing attachment, which shows how easy it is to misread them.

I want every call to use named ButtonWidget constants: SELECTED_STATE for 1, IN_ACTIVE_STATE for -1, ACTIVE_STATE for 0, HIGHLIGHTED_STATE for 2 and INACTIVE_HIGHLIGHTED_STATE for 3. I'd rather use constants on the widget than an enum, because setButtonState takes an int. An enum would mean changing the widget's signature and every caller at once. Constants keep the values exactly as they are, so the wallet tabs, card pickers, dispute adapters, MyCards, TravelPlans and the other callers behave the same. The constant values have to match the old literals exactly, which I still need to confirm in ButtonWidget itself. Some reads still compare against a literal, such as the -1 check on getCurrentState in the card picker. Those should probably use the constants too in a follow-up, along with the comments that still mention raw numbers.

Nothing new needs testing, since behaviour is meant to stay the same. A small check that the constants equal -1, 0, 1, 2 and 3 would pin down the mapping. A UI test that switches columns in the wallet list and checks which tab reports the selected state would confirm the swap still works.